In the play menu list, refreshing so that the first page comes back empty wrongly shows "no more" and leaves stale rows on screen. Filtering out entries can also remove the wrong rows or crash. Page one should show the empty state, and filtering should remove exactly the intended entries.

When a load returns nothing, the current when block checks playListData.size > 0 before looking at the page number. On a refresh or first load (page == 1) where rows from an earlier load are still held, that branch wins. It sets moreData = false, shows the no_more_play toast and keeps the old rows. I'm restricting the "end of list" case to page > 1. Then an empty first page falls through to the page == 1 branch, which clears playListData before showing no_play. I still need to check whether the adapter gets notified after the clear. A test should load rows, refresh with an empty page one, and expect an empty list and the no_play message.

The removal loop takes indices collected in correctCount and calls removeAt on each one in that order. Those indices are probably ascending, since they are added as j advances. Each removal shifts the later elements down, so later indices point at the wrong row or run past the end. Iterating correctCount.reversed() removes from the highest index first, which keeps every stored index valid. Filtering by predicate would work too, but reversing is the smallest change to the existing index-collection logic. A test with several adjacent and trailing matches should confirm that exactly those rows disappear.